On the product filter's price range bar, once the lower thumb is dragged up to meet the upper one, the pair can get stuck. A drag that starts just right of them should move the upper thumb and widen the range back out. We need a test that pins this behaviour down.

The test class already drives ProductFilter with a signed-in user, a canned productcategories_list reply and a drag helper on the price_range view. What it does not cover is the thumb-collision case. Once the upper thumb has been pulled to the middle and the lower thumb dragged right, the lower thumb stops on the upper one. A later touch slightly to the right of the shared spot has to pick the upper thumb. Otherwise the range can only ever shrink.

I'm only adding a test and leaving the bar's code alone, so whether the bar already does this still needs a look. The test drags the upper thumb from the right edge to the middle, then drags the lower thumb from the far left to the right edge, then drags from 20 pixels right of the middle back to the right edge. It then applies and reads the result intent. The lower thumb's position will not be exact, so I check price_min loosely: it must be strictly between 40000 and 60000. I expect price_max to be exactly "100000", which shows the upper thumb really moved back out.